The chat screen has no tidy way to show when messages were sent. Each message's time arrives as text ("yyyy-MM-dd HH:mm:ss"). The chat needs a readable label: just the hour and minute for today, the date as well for older days. A label should only appear when a message comes more than five minutes after the one before it, so the list isn't cluttered with a timestamp on every line.

TimeUtils already formats dates with SimpleDateFormat in Locale.CHINA. It also has currentTimeMillis(), which adds serverOffset to the system clock. But nothing turns a chat message's time string back into milliseconds, and nothing decides whether a label is needed. I'm adding three small static helpers. parseTime reads the "yyyy-MM-dd HH:mm:ss" text against DATE_TIME_PATTERN and returns -1 when the text is null or won't parse. formatChatTime shows HH:mm if the message's day matches today, otherwise "yyyy-MM-dd HH:mm". shouldShowTime returns true when the gap is over five minutes or the earlier time is -1. I take "today" from currentTimeMillis() rather than System.currentTimeMillis(), so it agrees with the server-adjusted clock the rest of the class uses.

Edge cases: a null time yields an empty label, and an unreadable one is shown unchanged rather than hidden. An unreadable earlier message forces a label. A gap of exactly five minutes gets no label, since the check is strictly greater than. Tests should pin these cases, plus the today-versus-other-day split near midnight. The chat adapter still needs wiring to call these; that is probably in the group chat code.